Coach review comments are not surfaced on the Today screen. When a coach leaves a comment, for example "Knees out" on a squat video, the athlete should see it on Today as "Coach Kim: Knees out". Closing it should mark it read so it does not come back.

The Today view model syncs when it starts, so a comment inserted on the server should be pulled into the local review_comments table. But ReviewCommentDao.upsert writes with a raw insert on the writable database, outside Room's transactions, and then returns Unit. Room's invalidation tracker is never notified. Any Flow observing review comments, such as a comments list on Today, would probably keep its stale empty value after a sync. The upsert therefore needs to call invalidationTracker.refreshVersionsAsync() after the insert. I prefer that over rewriting the import through a generated DAO method, because the rest of the pull path still uses these helpers.

The Today screen also gains the video row, with "Record a form video" and "Videos", wired through DestinationContent. Because of that row, MainScreenTest's expected text list has to change. For this test, I sign in, seed an unread comment that has readAt 0 and deleted false, and wait for the text "Coach Kim: Knees out". I then click Close and check that the text disappears. Finally, DayShareManager.reviewComments should emit an empty list, which confirms the comment is treated as read rather than only hidden.